The item binding for cloud images in the union health file list fails to build. It refers to the data module's view ids and to BindingIds in ways that don't resolve. It should compile against the real R id class and the BindingIds package the other bindings use, without changing how views map to binding slots.

Right now the class imports com.module.data.R$id and reads tv_type through it when it fills sViewsWithIds. In Java source the id class is nested inside R, so it has to be written as R.id. R$id does not resolve as a source import. BindingIds comes from a bare binding package. Sibling bindings already import ViewBindings from app.binding, so BindingIds probably lives there too. Some related binding classes use yet another package, id, so the imports are inconsistent across the module.

I want to import R and refer to R.id.tv_type, and point BindingIds at app.binding. The same two fixes apply to the other binding impls that use R$id, and to the common ui module's R. Those need the same pass so the set compiles together. The slot mapping must stay exactly as it is: tv_type at index 3, which the constructor casts to AppCompatImageView. A test should confirm the module compiles, that binding an ItemCloudImage still fills bottomTextView, and that the view at index 3 is the expected image view.